When an unpaid order is paid elsewhere and the user comes back to its detail screen, the reload still shows the unpaid order's Cancel order and Delete order, along with other leftovers from the old status. The user can then act on an order state that no longer applies. After a reload, the order detail screen should reflect only the order's current status, and nothing from the previous one.

In OrderInfoActivity the status rendering only ever sets views VISIBLE inside a switch on order.getStatus(), and it never hides any. Statuses 7, 8 and any other value have no case and change nothing. On the first load this works. But when the activity reloads the order, for example on resume after it was paid, every view that status 0 had shown stays visible, and the status 1 views are just added on top. So Cancel order and Delete order survive the reload. Resetting inside each case would scatter the hiding logic and still miss statuses without a case. Instead, before the switch, I set every view that any status can show to GONE and clear logisticsText to STR_EMPTY. The switch then turns on only what the current status needs, and unknown statuses end up showing none of them. I still need to check that this view set really covers every view the cases touch, and whether any of them are also meant to be visible regardless of status.

The test in OrderTest opens the detail of a fresh unpaid order through an ActivityController and waits until "Cancel order" is reachable. It then marks the order paid on the fake server with status 1 and drives pause().resume(). After waiting until activity.order reports status 1, it asserts that neither "Cancel order" nor "Delete order" can be scrolled to.